Every call to Caldavio's setContext registers another activity lifecycle listener on the Application. The notification path calls it for each notification, so listeners pile up and callbacks fire repeatedly. Only one listener should ever be registered, and RateManager.appLaunched should still run on each setContext call.

Right now setContext always reads the Application from the given context and registers a new CaldavioApplicationCallbackListener. The doc comment even says so. The notification-building method picks the stored context, falling back to the service, and then calls Caldavio.getInstance().setContext(c). That means each notification adds one more lifecycle listener and also counts as an app launch in RateManager.appLaunched. I plan to guard the registration with a check that application is still null. The first call sets it and registers, and later calls only update context and call appLaunched. I'll update the doc comment to match.

In the notification method, the only thing needed is the stored context, so that getApplicationName works for the title. So I'll assign context directly there instead of going through setContext, and adjust the comment. That keeps notifications from registering listeners or recording launches. One edge case: if a notification arrives before setContext has ever run, application stays null. That looks acceptable. A test should check that repeated setContext calls register exactly one listener, and that building a notification registers none.